The permission-denied callback in the article publish screen does not have the Unit return type that a permission-callback handler is probably expected to have, which can break annotation processing or the build. It should behave exactly as before: show the permission-denied dialog and return nothing.

Right now onTakeDenied, annotated with @OnPermissionDenied for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, is an expression-bodied function. Its inferred return type is therefore whatever permissionDeniedDialog() returns. If that helper returns a dialog or some other value, the callback stops being a Unit function. The permission annotation processor probably wants void-style callbacks, so this is a likely cause of build failures. Wrapping the call in a block body makes the return type Unit without changing what runs.

I'd rather not change permissionDeniedDialog itself, because other screens probably share it and may use its result. onTakeNever has the same expression form with permissionNeverDialog(). I still need to check that helper's return type before deciding whether it needs the same fix. This fits with the other small compile-level cleanups going in. A build with the annotation processing step is the real check, along with confirming the denied dialog still appears.